When the custom digital clock view is detached from its window, its pending tick callback and its settings content observer stay alive. This leaks the view and keeps doing work after it is gone. Detaching should release both, and reattaching should bring the clock back to working order.

Right now onDetachedFromWindow only sets tickerStopped to true. The CountdownRunnable posted on handler stays queued, and the settingsObserver registered with the content resolver is never unregistered. The resolver therefore keeps a reference to the observer, and probably to the view through it, long after the window is gone. Relying on the tickerStopped flag alone still leaves a queued message holding the view. So on detach I remove tickRunnable from the handler, unregister the observer, and null it out.

Nulling the observer matters because onAttachedToWindow needs to know whether to redo setup. When settingsObserver is null there, I call init(getContext()), which presumably registers a fresh observer. That also covers a view that detaches and reattaches, for example in a list. A test should detach and reattach the view and confirm that ticking resumes, that settings changes are picked up again, and that no observer stays registered after detach.